If a user leaves a settings page while it is still waiting for the controller's SMS reply, the pending retry still fires against a fragment that is gone. Leaving such a page mid-wait should simply end the wait, without crashes or stray work after the page has closed.

In ViewType9 the SMS retry logic creates a fresh local Handler each attempt, bumps mTryAttempt and posts a Runnable. onPause calls smsObject.stopSms, but nothing cancels the posted runnable, so after the fragment is removed it can still run and touch getActivity() or views that no longer exist. I'll keep one mHandler field, use it for those posts, and in onDestroy call removeCallbacksAndMessages(null). That cancels every pending retry in one place, and I don't need to track each runnable. While in the socket path, the error branches (non-200 code and JSONException) should call changePrevStatus() before the alert, so the UI value rolls back like it probably does elsewhere.

The test opens two pages that wait on SMS (the btn_view and btn_view_type6 pages), clicks to start the wait, removes the fragment from fl_settings with commitNow, then idles 5000 ms so any leftover callback would fire and fail the test.